After the customer confirms closing their account, the close-account confirmation never shows its result. Whether the outcome is success or error, the screen keeps spinning and the result message stays hidden. The outcome should be shown so the customer knows what happened and can move on.

In CloseAccountViewModel, showSuccessState and showErrorState both set the state, then set the top image, title and message for the outcome. They also call loadingIndicator.setHidden(false) and contentContainer.setHidden(true). That is the loading layout, so the text and image are filled in but never seen and the spinner stays up. The visibility flags are simply inverted. Both outcomes need the indicator hidden and the content container visible. The fix is to flip those two booleans in each method. I don't want to rework how states are shown, because the rest of each method is already right.

I should check that the loading path still hides the content and shows the indicator. The profile screen's close action probably needs to open the close-account screen and not the confirmation directly, so the whole flow gets used. A Robolectric test should run the flow from profile through the toggle and confirm. After confirming, it should assert that the progress bar is gone, the success title and message are visible, and the result button starts the app over. If possible, it should also cover the error state.